The XY tool screen keeps its submit button enabled only while both the weight and duration fields have text, but that rule sits in a class, Tools_3_XY_Activity$1, whose name says nothing. Someone reading the activity cannot see what the watcher does. I want the rule readable next to the activity's fields, with the same behaviour, so the screen is easier to maintain.

Right now inputWatcher is built as new Tools_3_XY_Activity$1(this), and onCreate registers it on both weightEdit and durationEdit. The name is unclear, and the rule it enforces can't be read where it is used. I'll replace it with a named static nested watcher that keeps an explicit reference to the activity. Its afterTextChanged sets submitButton enabled only when TextUtils.isEmpty is false for both weightEdit and durationEdit. I'll extend TextWatcherAdapter so only afterTextChanged needs overriding, probably because the adapter supplies empty versions of the other callbacks. An explicit activity field fits the CalculateClick listener the view injector is getting, so the two pieces read alike. The BMI screen has the same watcher and gets the same treatment.

On edge cases, spaces count as text, so whitespace enables submit. A lone decimal point also passes the watcher, which is why the click handler catches NumberFormatException and shows the bmi_result_unknown toast. The watcher only runs on edits, so where the button's initial disabled state comes from still needs a look. A test should check four things. Submit stays disabled with only one field filled. It becomes enabled with both filled. Clearing either field disables it again. Spaces alone are enough to enable it.